For anyone not on UTC, the steps the watch reports land at the wrong hour, and near midnight on the wrong day. The watch stamps its step history on its own local clock, just as it stamps sleep. A walk at 09:00 on the wrist should show as 09:00 of that local day after the first sync and after a pull-to-refresh.

The adapter test sets the fake watch's `historyUtc` to `at(9)`, a real epoch. Its sleep record is shifted by `local`, the zone offset in whole hours. So the test treats history as UTC but sleep as local wall-clock seconds. That does not match a real watch, which uses its local clock for both. A test built this way passes only while the adapter reads history as UTC, which is exactly what hides the bug.

I am making the fake watch behave like the real one: its history start becomes `at(9) + local`, and the refresh step becomes `at(10) + local`. I am also moving the computation of `local` above its first use. The demo setup in `StartApp` gets the same treatment: 09:00 today is encoded as seconds of local wall-clock time via `ZoneOffset.UTC` instead of converting through the system zone. The adapter's reading of history times still needs a look, to confirm it no longer applies the zone shift a second time.

The test should pin three things: the day's stored steps, the new steps a refresh brings, and the sleep still beginning at "23:00". Because `local` drops minutes, half-hour zones are only partly covered.